Compiler and IDE output for this code is full of warnings about local variables that are assigned but never read, and about casts to String that do nothing. The warnings bury real problems and make readers wonder what the values were for. The warnings should go away, and behaviour should stay exactly the same.

In ValidApp, validRegType reads reg.getType() into regtype and never uses it. The comment there says only the check's outcome matters and that str is returned unchanged. In the int16 branch, intvar and tempvar hold a masked value that nothing reads, because the radix-10 path relies on a short cast instead. The int32 branch computes intv2 next to longv1, and only longv1 is used. In gettheString, temp is initialised to an empty string and never touched again. All of these are dead locals whose initialisers have no side effects. The exception is reg.getType(), which is probably a plain getter, though I should check that before dropping the call.

The same cleanup goes across the GUI classes. Unused debug strings, Insets constants and helpAdd or initialVal locals are removed. In EditSlavesConnectionPanel and AMenuBar, (String) casts on arguments to equals() or Map.get() are dropped. Both methods take Object, so removing the cast cannot change the result. It does remove a possible ClassCastException, though combo boxes and list values here probably hold Strings anyway. Where a cast feeds a String-typed variable, as with pce.getNewValue(), it stays. No new test is needed beyond the existing validation tests: int16, int32 and validRegType results must stay identical.